The points page shows the user's points, one tab per product category and the paged products, but it has no banner. The backend already serves a banner for this page's position, and the layout already has the promo block for it (image, title, clickable area), yet nothing fills it in. The page should show the first banner for its position, with its image and title, and open the banner's link when tapped. When there is no banner, the block should be hidden. Pull-to-refresh should reload the banner along with the user info and the products.

Today IntegralFragment's initView sets up the tabs and calls mViewModel.queryCategoryList(), and the refresh listener reloads user info and the pager adapter. Nothing touches the explosiveLayout block, nor couponImgView and couponNameView, so that area never gets banner content. The page's own view model handles categories and products. Banners are probably already fetched elsewhere through a BannerViewModel with getBannerOfPostion, so I'd rather reuse that than add banner loading to IntegralViewModel.

I'll create a BannerViewModel lazily through ViewModelProvider(this), kept apart from the typed mViewModel that BindingFragment supplies. I'll add a getBanner helper and call it from initView and from the refresh listener. It observes the LiveData for a position constant, BANNER_POSITION = 200, kept in the companion object so the number isn't scattered. I'm assuming 200 is the points page's position on the backend, and that needs checking. I observe with viewLifecycleOwner rather than the fragment, because the binding belongs to the view. Each refresh adds another observer on the LiveData that call returns. Whether repeated observers stack up depends on whether getBannerOfPostion hands back a new LiveData each time, and I still need to look at that.

As for edge cases, a null or empty list hides explosiveLayout and returns early, so a stale or empty block never shows. Otherwise I take firstOrNull, make the layout visible, load imgUrl with GlideUtils.loadRoundImage, set the title, and set a click listener that sends banner.link to NaviActivityInfo.disPathIntentFromUrlV2 with requireActivity(). The visibility has to be set back to VISIBLE on every hit, because an earlier empty result may have hidden the block. The class comment should also list the banner as part of the page.

The existing IntegralTest already waits for products and checks the not-logged-in name. I'll extend it to wait until couponNameView reads "积分好礼", the title the test backend should return for this position, and then assert that explosiveLayout is VISIBLE. That checks the banner is fetched for the right position and bound to the view. A case with no banner, expecting GONE, would also be worth covering if the fake backend can return an empty list.